When the user edits the CEP quickly, several address lookups can run at the same time. If an older lookup finishes after a newer one, it overwrites the address fields with stale data. Only the most recent lookup should fill the address.

Every time the CEP changes to a non-empty value, the code creates a new BuscandoCep task. It rebinds progressCep's visibility to that task's runningProperty, so the indicator already follows only the latest lookup. succeeded(), however, fills the address fields for any task that completes. Tasks finish in whatever order the network returns. A slow earlier request can therefore land after the newer one and replace the correct address with the address for a CEP the user has moved past.

I will keep a reference to the most recent task in a field and assign it when the lookup is started. In succeeded(), a task that is no longer that reference returns early. Both the assignment and succeeded() run on the FX thread, so the field needs no extra synchronization. I prefer this to cancelling older tasks. Cancelling may not interrupt a blocking lookup, and the succeeded() guard still works if it doesn't. A test should start two lookups, complete the first after the second, and assert that the fields show the second result.